On the system settings screen, tapping the feedback score entry (setting_feedback_score) does nothing, although it should open the app market the same way the home-page score entry does. Also, the screen's settings broadcast receiver is never unregistered when the activity goes away, so it leaks. Both should be fixed.

In onClick of SystemSettingActivity, only R.id.setting_home_page_score logs the ENTER_MEACH_SCORE Umeng event and calls AndroidUtils.openAppMarket. There is no case for setting_feedback_score, so its click falls through with no effect. The simplest fix is to stack that id as a case label directly above the existing one. Both entries then share one code path and the same analytics event, which avoids duplicating the block. I should probably confirm that the view's click listener is actually set to this activity in onCreate.

The settingsReceiver is registered somewhere in this activity, but no lifecycle method unregisters it. I'll override onDestroy, unregister it there, and call super afterward. unregisterReceiver throws IllegalArgumentException if registration never happened, for example on an early-exit path. So I wrap the call in a try/catch and print the stack trace. A test should check that tapping the feedback score entry opens the market, and that destroying the activity leaves no receiver registered and doesn't crash.